In the slider adapter's page setup, the two text views are called `customTextView` and `textView`. Neither name says which is the slide title and which is the description. They should get names that make their roles obvious, so the page-binding code is easier to read and harder to mix up.

When a page is created, `IgniterSliderAdapter` inflates `igniter_slider_item` and looks up an icon and two `CustomTextView`s, one for `tv_slide_title` and one for `tv_slide_description`. It then sets each from the `slide_title` and description arrays at `position`. The local names `customTextView` and `textView` say nothing about which view is which. That matters because the two `setText` calls sit a few lines below the lookups, and swapping them would compile without complaint. I'll rename them `titleView` and `descriptionView` to match their resource ids.

This is a local rename inside the page-creation method only. Behaviour stays the same: same lookups, same array indexing, same `addView(view, 0)`. I'm leaving alone the fact that the arrays are reloaded on every page, since that is a separate concern. I'm doing the same kind of naming cleanup in the other adapters at the same time. No new test is needed. An existing check that the title and description of a given position land in the right views would still hold.